The search-started closure in the fun stickers fetch logger is hard to read. It keeps several local aliases that all refer to the same outer logger, and the constructor parameter has a long, noisy name. This makes it look as if different logger instances are involved when they are not. I want the body and constructor tidied so one clearly named reference to the logger is used throughout, with behaviour left exactly as it is: the same event is logged, the same session event is built, and the same fetch start time is recorded.

Right now the closure's invoke body logs the search event through a local `logger`, which probably holds `this.this$0`. It then creates `logger2`, `logger3` and `logger4`, each re-read from `this.this$0`. `logger3` supplies the search query, the account key and the context for `WfalConfigChecker.isAllowed`. `logger2` receives the new `FunStickersFetchSessionEvent`, and `logger4` gets `fetchStartMillis`. Because `this$0` is a final field set once in the constructor, all these aliases are the same object. The extra names only suggest a distinction that does not exist.

I'll replace every alias with the existing `logger` local and drop the redundant declarations. I'll also rename the constructor parameter to `logger` so it reads naturally when assigned to `this$0`. I'm not introducing a helper or a separate field, because the single local already in scope is enough. The order of operations stays as it is. The session event is still built from the query, and its `wfalDisabled` flag is still computed before it replaces any open session event. That replacement still happens without logging the old event. The timestamp is still taken after the search event is logged. A null config value still yields `wfalDisabled` true. I should confirm that `logger` really is bound to `this.this$0` earlier in the method before relying on it.

Nothing outside this class needs to change, since the constructor signature keeps the same types and only the parameter name differs. A test should run the closure and check three things: one search event is logged, the logger's session event has the expected query and `wfalDisabled` value for both a missing and a present config, and `fetchStartMillis` is non-null afterwards.